In WalletManager, several local variables and a parameter carry misleading or misspelled names. The payment-parameter map in prepareToPay is called param2, which sits awkwardly next to the real param. The product parameter of recordWallerProduct is spelled wallerdProduct in both the signature and the javadoc. The parsed WalletEntity in the Google-wallet-info callback is called wallerEntity. These names make the payment flow harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour, public method names and stored keys left exactly as they are.

Right now prepareToPay builds a HashMap with "payWay" set to "99" and "payment_channel" set to "100". It stores that map in a local called param2 and passes it to PayUtils.generateOrder next to the caller's PayParam, which is named param. Those two names sit side by side and read almost the same, yet one is a small map of order fields and the other is the pay request. recordWallerProduct takes a WallerProduct named wallerdProduct, and the javadoc @param line repeats that spelling. Inside the info-fetch callback, the result of WalletEntity.parseToBean is held in wallerEntity, even though its type is WalletEntity.

None of this is a functional bug. The names just blur what each value is. Elsewhere in the SDK, the order-building code already uses newParams as its map name. So I'll call the prepareToPay map newParams too, and anyone reading both places will see the same shape.

All three renames are purely local. param2 and wallerEntity are locals, and wallerdProduct is a parameter, so Java callers are unaffected. I'm deliberately keeping the method name recordWallerProduct and the type name WallerProduct, even though "Waller" looks like a typo. Renaming those would touch other code and is a separate, wider change. I also leave the "sdk" split in the order number, the contentValues keys such as "orderId" and "orderTimeMillis", and the log tags untouched. The "记录订单" log message keeps its text and only the variable feeding it changes. The getter getConponent stays misspelled, because it belongs to WalletEntity's API rather than to this file.

The things to watch are behaviour that must not move. The map values stay "99" and "100". The Constant.GOOGLE_WALLET_APP, GOOGLE_WALLET_APP_ACTIVITY and AUTHORITY assignments must still read from the parsed entity. listener.getInfoSuccess must still receive that same object. Because every use of each identifier is renamed together, a missed reference would fail to compile rather than fail quietly. A shadowing mistake is the only real risk. For example, renaming wallerEntity to something already in scope in the anonymous IHttpCallback would cause trouble. walletEntity probably doesn't clash there, but I'll confirm.

Tests should pin down that nothing moved. A test of prepareToPay should check that the map given to generateOrder holds exactly payWay=99 and payment_channel=100. A test of recordWallerProduct should check that the inserted ContentValues carry the text after "sdk" as orderId. A test of the info fetch should feed it a parsed response and check that the three Constant fields and the listener's argument match it. If such tests exist, they need no edits beyond a successful build.